The in-app snackbar always draws a dark grey panel with white text, whatever screen it appears over. These colours are hard-coded and ignore the app's theme and design. The snackbar should take its look from the current theme, like the app's other text rows, so it no longer clashes.

Right now the snackbar object builds a vertical LinearLayout inside the host activity. It sets Color.DKGRAY as the panel background. For the title and message, whichever of the two is non-null, it adds a TextView and forces the text colour to Color.WHITE. Tapping the panel dismisses it. These are the only places in the snackbar that set a fixed colour. The rest of the app already uses plain TextViews that take theme defaults, and the list screens now use a shared row helper. That makes the snackbar look foreign. I will drop both colour calls and the unused Color import, so the panel and its text fall back to the activity's theme.

I am not adding a new colour constant or a style parameter, because nothing else in the snackbar code is configurable that way. One risk: with no background of its own, the panel may be hard to read over busy content. I should check a screen with a dark or image background. A test should confirm that a null title or message still produces only one text view, and that tapping still dismisses the panel.